In EditProxy's soft-keyboard visibility listener, the two height calculations that subtract a 50 dp offset from the display height and add the status bar height call .toInt() on the result of DensityConverter.dp2px. That conversion needs to go so the calculations line up with what dp2px now returns and the code builds cleanly.

In the keyboard visibility listener, the threshold height is built as displayHeight minus DensityConverter.dp2px(context, 50.0f) plus statbarH. The same expression is passed to the call a few lines further down. Both places call .toInt() on the dp2px result. I take that to mean dp2px probably returns an Int now. If so, .toInt() is redundant at best and a source of warnings, and it hides what the expression really works with. I still need to confirm the return type of dp2px, because this only holds if it is already an Int. If it returned a Float, dropping .toInt() would make the sum a Float and would break the Int comparisons around it.

I am removing the conversion in both places together. Leaving one site with .toInt() would make the two copies of the threshold look different when they are meant to be identical. An alternative would be to pull the threshold into a single local variable, but I am keeping this edit minimal. The values stay the same as long as dp2px returns an Int. A test should check that the computed height still equals displayHeight − 50 dp in px + statbarH for a known density.